The Kodein factory functions cast the binding receiver to DKodeinAware and cast the resolved instance back to its concrete type. The receiver already exposes dkodein, so these casts are redundant and can fail at runtime. Remove them so the factories rely on typed access.

Right now DownloadMovieSeriesFacadeFactory takes a NoArgSimpleBindingKodein<*> and casts it to DKodeinAware to reach dkodein. It then casts the result of Instance(TT(DownloadMovieSeriesDatabaseClientRef()), null) to DatabaseClient. The comment even warns about a ClassCastException if the receiver is not DKodeinAware. The binding receiver already gives access to dkodein, so the receiver cast adds only a possible failure. TT on a typed reference should already yield a DatabaseClient, so the second cast is probably redundant too, though I'll confirm the reference's type parameter. I'll call receiver.dkodein directly, drop both casts and the imports that no longer apply, and keep the comment about the null tag selecting the untagged binding.

The receiver cast repeats across the other factories: ShareFacadeFactory, DownloadMovieFacadeFactory, NotificationFacadeFactory, UserFacadeFactory, DeviceFacadeFactory and HomeFacadeFactory. I'll make each of them consistent, keeping UserFacadeFactory's argument order unchanged. A test should resolve DownloadMovieSeriesFacadeImpl from a container with an untagged DatabaseClient bound and check that it builds.